The mail list row still calls an older image loader and an older text-drawing helper. The other UI classes, such as the label, option-menu and table-cell code, have moved to the shared text utility for loading and measuring, and to the UI renderer's outlined-text drawing. Because this file still uses the old entry points, it is out of step with the rest of the project and likely no longer compiles. The row should load its icon sheet and draw its title and time through the same helpers every other list uses. Layout and colours must not change.

Today MailListItem has two dependencies on the old helpers. In its static block it loads "/ui/email_icon.png" through ResourceLoader.loadImage and then cuts four 8-by-9 icons from that sheet. In paint it draws the title and the time with TextRenderer.drawString. A title longer than 7 characters is cut to seven characters plus "..", and drawn 3 pixels further right. The time is drawn with GameClientConfig.listRowCount as its anchor. The neighbouring classes now call UiRenderer.drawOutlinedText with the same argument shape: text, x, y, anchor, -1, colour, Graphics. They also use TextUtil for text utilities. This file is probably left pointing at names that no longer exist or are no longer shared.

The fix is a direct substitution. The icon sheet loads through TextUtil.loadImage, and all three text draws go through UiRenderer.drawOutlinedText. Every coordinate, the anchor values, the -1 argument and mailListItem.textColor stay as they are. I am choosing not to reshape the method, for example by moving it to Cell.paintCell-style drawing, because the aim is alignment with the shared helpers and not a redesign. The clip reset to the full GameClientConfig screen size before the time is drawn also stays.

Before I edit, I still need to confirm two things. First, that TextUtil.loadImage exists and returns an Image that Image.createImage can cut, since a null sheet would break the static initialiser. Second, that drawOutlinedText treats its fifth argument the same way drawString did. A check should pin down the four icon crops at x 0, 8, 16 and 24, and confirm that a title of 8 or more characters still shows "..", shifted 3 pixels right.